Every activity in the app casts the result of findViewById to its widget type, e.g. (Button) findViewById(...). These casts are redundant now that findViewById returns the inferred type. They add lint warnings and noise. The casts should go everywhere, including the Roulette screen, with no change in behavior.

In Roulette, btn0 and btn5 are looked up with an explicit (Button) cast before the animation is started and the click listener is set. The other activities follow the same pattern for TextView, EditText, LinearLayout, WebView and AdView. The generic findViewById infers its return type from the assignment target, so the cast does nothing except draw an IDE redundancy warning. I drop the casts and keep the declared types, so the variables are still Buttons and the calls on them still resolve.

This is a style cleanup done consistently across the project rather than a warning suppression, which would leave the noise in the source. Where the result is used inline without an assignment, such as the TextView setText call in Activity_Top, the cast has to stay because there is nothing to infer from. I still need to check that the compile SDK provides the generic signature. No new tests are needed; the build plus a launch of each screen confirms nothing changed.